The label tool keeps its own copy of label placement. It works out which side of the form each label goes on, and it writes each label's angle and size into every page by hand. The other editing tools now get their nodes and refresh through the document's shared handle chain, so the label tool behaves differently from them.

Contour and alternate placement, and the page refresh after an edit, should go through the same document-level handling the other tools use. When the label tool starts, its handles, selection state and highlighted shapes should be set up the same way.

Today alternatePosition calls a private placeAlongContour. That method averages the positions of the working copies to get a centre. For each label it takes the angle toward that centre and adds π when the label should sit outside. It flips that choice on every label when alternate is on, stores the angle as a byte scaled by 128/π, and then refreshes the views. A second private method, applyPlacement, looks up each working copy by id in one page's PageList. It copies angle and size onto the match, marks the drill dirty and notifies that page. The refresh step calls applyPlacement in one of three ways: for every page below pageCount in symbol preview, for the inclusive range from min to max of start and current in range mode, or for the current page alone.

The problem is that this is a second implementation of something the document now owns. MorphTool and ProfileSelTool already read their nodes from document.getHandles() and let the document handle refresh and handle modes. The label tool's averaged centre and its own per-page write-back can drift from how the document treats the chain. Every fix would then have to be made twice.

So I want alternatePosition to hand the contour flag and the alternate flag to the shared handle chain through setAlternate, and to keep marking positions dirty as before. The page update should go through document.refreshLayer rather than a local copy loop. With that, both private helpers go away. I could have left placeAlongContour in place and only swapped the refresh, but then the side choice would still be computed outside the chain the other tools use. That is the inconsistency I am trying to remove. I also need start() to attach the handles before it restores the selection, to update the selection state after restoring it, and to enable highlightedShapes. The tool should come up in the same state the shared chain expects.

The loop bounds change, and they need care. Symbol preview will now run from 0 up to and including getLayerCount. That inclusive upper index must be valid for refreshLayer, or the last call will go past the end. Range mode will refresh from startPosition+1 through currentPosition. Unlike the old min/max form, this does nothing when currentPosition is at or below startPosition, and it skips the start page itself. Both need checking before I rely on them. When there are no handles, the old code returned early; whatever setAlternate does with an empty chain still needs a look.

Beyond this file, I should check that the document actually provides attachHandles, updateSelectionState and refreshLayer with the meanings I am assuming. A test should pin several things down. Contour A with alternate off puts every label on the same side, and turning alternate on flips every other one. A range refresh updates exactly the pages it covers, including when current is before start. Symbol preview never touches an index outside the valid layers. Starting the tool leaves the highlighted shapes enabled and the selection restored.